The base ad activity no longer builds against the current user-data-collection, remote-config and ad-strategy code. It still imports the collector interface and the remote config from their old packages. It also calls the consent, permission-tip and strategy-ad methods by names those libraries no longer use. Other screens have already moved to the new remote-config package. This activity needs to catch up so the app compiles again, with the same behaviour as before: the consent prompt, the one-by-one permission requests with tips, and reward-ad listening.

Today the activity imports `UserDataCollector` from `datacollection` and `RemoteConfig` from `remoteconfig`. Other classes are moving to `config.RemoteConfig`, and the collector implementation now takes its interface from `com.lordavia.userdatacollection.core`. So I point both imports there and keep the existing `UserDataCollectorImpl` import. Four call sites also need to change. The consent step calls `collector.requestConsent(...)`, and the per-permission tip uses `collector.buildPermissionTip(...)`. The reward strategy overrides `onAdLoaded` and finishes with `strategyAd.loadInto(container)`. Against the current interfaces these become `showPermissionTipWithDescriptions`, `getPermissionDescription`, `onAdSelected` and `attachContainer`. This is a rename only, with the same arguments and the same surrounding logic.

I considered keeping the old packages alive with thin adapters, but the other screens are already switching over directly. A second path would only drift. The `onAdClosed` override in the strategy callback does nothing but call `super.onAdClosed()`. Rather than carry it forward, I drop it, so the adapter's default runs either way.

The rest of the flow should stay exactly as it is. The `Consumer<Boolean>` still branches on `granted`: denial reports the refused list with `fromSystemDialog` false, and grant starts the one-at-a-time system requests. `pendingPermissions.remove(0)` still feeds a single-element request array, and the tip is still shown before `requestPermissions`. The `instanceof RewardAd` guard still filters out non-reward ads before the listener is attached. One thing still needs a look: whether `onAdSelected` fires at a point where adding the `RewardAdListener` still catches the reward events. If it fires later than the old callback, events could be missed. A test should cover both consent branches, check that exactly one permission is requested per round with its description shown, and check that a chosen reward ad gets its listener attached.